In the settings screens' composable holder classes, the two shared top-bar lambdas have names that say nothing about their role. On the animations and dark mode screens they are previewLambdaA and previewLambdaB, and on the favorites screen they are contentLambdaOne and contentLambdaTwo. Neither is a preview, and the "content" names get mixed up with the scaffold's real body content. A reader has to look inside each lambda to learn that one is the title and the other is the whole top bar. The fields should be renamed so that what each one holds is clear and the names are the same across all three screens.

Each holder class builds two ComposableLambdaImpl instances once, when the class loads. The first takes only a composer and a changed mask, and it renders the top bar's title. The second takes the picture-in-picture flag, which it never reads, and calls TopBarKt.TopBar with the first lambda as the title. Each settings screen then passes the second lambda to MeteoScaffold as its first argument. The names previewLambdaA/B and contentLambdaOne/Two hide all of this. "Preview" is simply wrong, and "content" is misleading because the body lambda each screen builds with rememberComposableLambda is also called content.

I'm choosing topBarTitle and topBarContent. They match the comments that already sit above each field. I'm using the same pair in all three holders because the classes are structurally the same, and differing names would suggest they differ. The change is a rename only. The composable keys (-1184865776, -1249162057 and the others), the trace strings, the shouldExecute masks and the TopBar and MeteoScaffold arguments all stay the same. Recomposition identity comes from those keys, not from field names, so behavior should not change. The class Javadoc, which names the field passed to the scaffold, has to be updated too.

Three kinds of edit are needed. The TopBar call inside topBarContent must point to topBarTitle, each holder's Javadoc must name the new field, and the MeteoScaffold call in AnimationsSettingsScreenKt, DarkModeSettingsScreenKt and FavoritesSettingsScreenKt must use the new field. These fields are public static, so I still need to search the project for any other reference to the old names, probably tests or previews. No new test is needed. A compile plus the existing UI or screenshot checks of the three screens should show the top bar unchanged.